The sales order search operation does not provide its self-description in the form the request-handler contract expects. Its description XML also begins with the object type and date formatter instead of the shared namespace declaration and common connection inputs. Other search operations are being brought into line, and this one needs to match them.

SearchSalesOrders implements RequestHandler, but it does not yet supply the info accessor that sibling handlers (item update, sales receipt search) and the purchase order search Operation are now gaining. I plan to add a small getInfo that delegates to the existing getDescription. That keeps the XML in one place rather than duplicating it. The description builder currently appends objectType and dateFormatter right after the rsb:info opening tag. Those look like the wrong fragments for the header. The item base class builds its connection inputs as namespaceDecl plus commonParams, so I will use those two here as well.

I still need to check that namespaceDecl and commonParams are reachable from SalesOrderRequest's hierarchy. I also need to check whether objectType or dateFormatter are used elsewhere. A test should call getInfo and confirm that the returned XML includes the common inputs and the referencenumbermatchtype input, with its CONTAINS default.